In ClientMessageHandler, the constructor parameter is called socketIoServer even though it holds a TCPConnect client connection. The messageReceived parameter is called arg1. Both names mislead or say nothing. Readers should be able to tell what each value is without tracing its uses.

Today the constructor takes a TCPConnect named socketIoServer and stores it in the field connect. The name suggests a server object, but this is a client-side handler. messageReceived takes an Object named arg1, casts it to MessageAction and passes it to receive, as the comment says the decoder only emits MessageAction. Neither name tells a reader what the value is. I want to rename the constructor parameter to connect, matching the field it fills, with the assignment kept as this.connect = connect. The messageReceived parameter becomes message, matching what IoHandlerAdapter passes in.

These are local renames only. The signatures' types stay the same, callers are unaffected, and the @Override on messageReceived still binds. The cast and the call to receive do not change. No test is needed beyond the project still compiling and the handler still receiving messages.